The entity classes such as CompetitorServiceTypes and the Site*, Role*, Quotations and Master*Model types all extend a base class with the unclear name g3_2. Readers cannot tell what they inherit from. They should extend the OData library's readable entity base class so the entity hierarchy is easy to follow.

Today CompetitorServiceTypes imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Many sibling entity classes do the same, some through a fully qualified name and some through an import. The name says nothing about its role. Its constructor shape, super(false, a DgaEntityTypes type, null), suggests it is the library's entity value base. I want every entity to extend com.sap.cloud.mobile.odata.EntityValue instead. I'll keep each file's current style: swap the import where the class is imported, and swap the qualified name where it is written out. I am not introducing a wrapper or alias, because that would just be another indirection to decode.

The helper imports g8_2 and z5_2 stay as they are for now. They are used elsewhere in the body, and renaming them is separate work. EntityValue probably needs to accept the same three-argument constructor, and the CREATOR fields such as EntityParcelCreator2(1) should still compile against it. That still needs a look. The remaining entity files and any casts or references to g3_2 elsewhere in the project have to switch too, so a full build, plus a parcel round-trip test for one entity, should pin this down.